The native Android bridge code for UPI and payments is hard to read because of misspelled and misleading names. Preference-clearing helpers and payment-mode constants are misspelled. A function called getSubscriptionId actually returns a whole SubscriptionInfo. Adapter row items are called ItemsViewModel. JSON holders are called web_banks even when they hold accounts. The OTP call takes "userEmail" and "password" parameters that are really the login token and nonce headers, and a comment is needed to explain that. Every name should say what it holds, so maintainers stop misreading the code. Runtime behaviour and the contract with the JavaScript side must stay exactly as they are.

Today the module looks up the SIM with getSubscriptionId(simSlot). That function returns a SubscriptionInfo?, and both resetSdk and the init path store the result in a local called subId. They then read subId.subscriptionId and subId.carrierName from it, which reads as "the id's id". The provider and account response handlers turn their lists into JSON through a variable called web_banks and put it under "list_of_providers" or "list_of_accounts". logOutUpi calls PreferencesHelper.deletAll() and deletReferData(). Per its doc comment, deletAll() clears both preference files with an asynchronous apply(). None of this is broken at runtime. The names are simply wrong, and they keep making people reread the code.

The worst case is the OTP call. The first two parameters of APIInterface.setOtp are annotated as the x-login-token and x-login-nonce headers, but they are named userEmail and password. ApiHelperImpl passes them through under the same names. Both places carry comments warning that the argument order matters, whatever the names say. A comment that exists only to excuse a bad name is the signal to rename. The code hints at two options: add more comments, or change call sites to reorder things. Instead I'll rename the parameters to token and nonce and drop the excuses. The header annotations and argument order stay as they are, so the request is byte-for-byte the same.

The rest follows the same idea. getSubscriptionId becomes getSubscriptionInfo, and its locals become subscriptionInfo. The JSON temporaries become providersJson and accountsJson. The adapters' ItemsViewModel becomes provider in CustomAdapter and account in BankAdapter. The onUserClick override parameter becomes providers. WebAppInterface's catgorySetu becomes categorySetu. The PAMENT_MODE_* constants become PAYMENT_MODE_*. In the gateway result handler, paymentCancel becomes paymentStatus, because it holds "SUCCESS" as well as failure values. The PreferencesHelper methods become deleteAll and deleteReferData.

There are a few edge cases. The map keys "list_of_providers", "list_of_accounts", "is_success", "category" and the rest are read by JavaScript, so they must not change. Only the Kotlin identifiers change. The same goes for @ReactMethod function names like resetSdk and logOutUpi, which are the JS-facing API and stay put. Renaming the parameter of an override is legal in Kotlin, but it warns when the name differs from the supertype's declaration. So the callback interface's onUserClick signature still needs a look, and probably gets the same rename. BankAdapter calls onBankCLick with a named argument, accounts =. I leave that parameter name alone, or the call breaks. The odd capitalisation of onBankCLick is out of scope here. For the constants, I only change the Kotlin names in Constant and keep their values, because paymentModeValue is compared against whatever the caller sends.

Every reference to the renamed symbols has to move together, or the build fails. That includes the Constant object and every PAYMENT_MODE_* comparison in PaymentGatewayModule, the PreferencesHelper call sites beyond logOutUpi, and any other setOtp callers that might use named arguments such as userEmail =. The compiler will catch most of this, but I should grep for the old spellings to catch strings and comments too.

Since the intent is zero behaviour change, tests should pin that down. For setOtp, a test against a mock server should check that the first argument arrives as the x-login-token header and the second as x-login-nonce. For the provider and account handlers, a test should check that the emitted map still has the same keys and an unchanged JSON payload. The empty-account-list case should still report is_success false. The logout path should still clear both preference stores.